The catalog command writes a table schema script whose rsb namespace is a fixed literal. If the built-in schema scripts use a different namespace, the generated file falls out of step with them. The generated schema should always declare the same namespace the built-in scripts declare.

Today CatalogCommand collects the column rows and then builds the schema text in a StringBuilder. It opens with an rsb:script element whose xmlns:rsb value is typed directly into the string. Each column then becomes an attr line inside rsb:info. The generated file is meant to be a script like the built-in ones. A fixed namespace string can drift from what the registry's scripts actually declare, and nothing here checks the two against each other.

I want to take the namespace from a real built-in script. I get SYS_DATA.RSD from ExcelSchemaRegistry.forExcel(), parse it with ScriptRunner.parse, and read the xmlns:rsb attribute of its first child. This assumes SYS_DATA.RSD exists and that its root element carries that attribute. If either is missing, the lookup could throw, or the attribute could come back null and end up in the output as the text "null". I still need to check both.

A shared constant would be simpler. But only the built-in script itself is authoritative about which namespace it declares, so I read it from there.

A test should generate a schema and assert that its root namespace equals the one declared in SYS_DATA.RSD.